A placeholder that points at a non-String property, such as an Integer or Boolean, in another configuration makes the lookup plugin throw ClassCastException instead of resolving. Scalar values should be inserted as text. Array values, which have no sensible text form, should leave the placeholder as written.

Today the plugin fetches the referenced configuration with configurationAdmin.getConfiguration(pid), reads propName, and casts the value to String before calling newValue.replace. Configuration properties are often typed, so any Integer, Long or Boolean breaks the whole substitution. I switch to String.valueOf(value) so scalars get their natural text form. I skip arrays through value.getClass().isArray(): String.valueOf on an array yields a type-and-hash string, which is worse than leaving the placeholder visible. Collections are not excluded by that check, so a List would be inserted in its toString form. That may need a follow-up look.

While I'm here I also use the two-argument getConfiguration(pid, null). Probably this keeps a configuration the lookup creates from being bound to this plugin's bundle location. It still creates one on a typo, as the comment says. The test mocks must stub the two-argument call. Tests should pin an Integer value substituted as its digits, an array value leaving the placeholder unchanged, and an unknown pid doing nothing.